On a live show's detail page, the recommendation strip below the player is expected to suggest another live show. It must not suggest a place. Nothing checks this today, so the page could quietly recommend the wrong kind of item. The live detail test should confirm that the recommendation is another show.

The live detail test already checks several things. The show's stream is set as `mArticle.getPlayDelay()`, the media player error overlay's parent is `View.GONE`, and sharing hands on the show's page URL. It never looks at the `guess_love_view` section. That section is filled after the page opens, probably from a separate request to the test server. So a regression where it shows a place, or shows nothing, would go unnoticed.

I want the test to wait until `guess_love_view` is shown, using `AccountTestServer.waitFor`, the same way the nearby test waits for its recommended cards. Reading the view straight away would race the load. Then I assert that its `title` text is the other show the test server returns, "Causeway walk". Checking the title pins down which item came back, not just that something appeared. I place this before the share check so the later share assertions keep running against a fully loaded page. The test server's data for this show probably needs to include that recommendation, and that still needs a look.